When the add-presentation-contacts screen loads contacts in the background, the shared contact list field is written from the worker thread while the main thread may be reading it. If the user types in the search box during a load, filtering can iterate a list that is still being rebuilt, or a list that is null. That can crash or show partial results. The field should change only on the main thread, with a complete list, and searching before the first load finishes should simply show no matches.

Right now `showContactsExecutor` runs `getAllContacts()` on a worker thread. That method assigns a fresh `ArrayList` to the `presentationContactList` field right at the start and then appends to it, one entry per group membership. The caller also assigns the returned value to the field, still on the worker. Meanwhile the search handler loops over `presentationContactList` on the main thread. It can see a half-filled list, or hit a concurrent modification while the worker appends. If the field is null because no load has finished yet, the enhanced for loop throws.

My fix is for `getAllContacts()` to build into a local list and return it, with no field touched there. The executor keeps the result in a local variable, and the field is assigned inside the `responseHandler.post` block, so only the main thread ever writes it. Adding locking or a synchronized list would also work, but the code already has a post-to-main pattern where only the posted block touches views. Moving the handoff into that block fits the existing design and needs no new primitives. `contactGroupWithContacts` is still reset inside `getAllContacts()` on the worker; it probably deserves a look later.

In the filter I guard the loop with a null check, so an early query yields an empty `filteredPresentationContactList` instead of throwing. A test should type a query before loading completes and expect empty results without a crash. It should then confirm that once the load finishes, the search matches case-insensitive substrings of the full list.